The instrumented-style Robolectric tests for the puzzle app share a lot of plumbing, but each test class carries its own copy or borrows from another: the template collage test defines its own crop confirmation, waiting, activity starting, screen drawing, tapping and colour comparison; other tests call those helpers through it, and click home tiles through the grid collage test. Server start/stop and the "user already consented" setup are repeated in every class. I want this shared in one place so tests no longer depend on each other's internals, without changing what any test checks.

Right now TemplateCollageTest starts a StubServer through TestHost.startServer in setUp and stops it in an @After tearDown. It marks consent by writing "read_protocol" through SaveUtils and then calls BaseApplication.instance.initSdks. Below the test it keeps a set of static helpers: confirmCrop drives uCrop's screen until the crop image has a drawable and then clicks the crop menu item; waitFor calls TestHost.settleUntil up to three times; start builds whatever activity an intent names; drawScreen renders the decor view into a bitmap; tap sends a down and an up event; assertNear compares colours per channel with a difference strictly under 24. The saved collage gets decoded by opening the content URI by hand. Home tiles are clicked through GridCollageTest.clickTile, and pickPhoto empties the shadow's started-activity queue with an empty while loop.

The trouble is that these helpers are public-by-package and other classes lean on them. UnroutedScreensTest calls TemplateCollageTest.drawScreen and TemplateCollageTest.tap, and NineGridTest calls GridCollageTest.clickTile. So one test class has become a helper library for the others, and the consent-and-SDK setup sits in several setUp methods, with its own comment in some of them. Changing how consent is simulated means editing every class.

I am moving the general-purpose helpers into TestHost, which already holds grantPermissions, registerMediaStore, photo, settleUntil and runLoading. TestHost gets drawScreen, tap, confirmCrop, waitFor, start, clickTile, drainStarted, read and an assertNear that takes the tolerance explicitly, along with consentGiven for the privacy flag and SDK init. The server becomes a JUnit ExternalResource, TestHost.Server, so a class just declares it as a @Rule and setup and teardown happen around each test; the @After here goes away. I considered leaving the helpers where they are and just having other tests import them, which is what happens today, but that keeps the cross-test coupling that is the actual problem. pickPhoto and fillSlot stay in TemplateCollageTest, since they are about this gallery flow and UnroutedScreensTest still reuses pickPhoto; slotOnScreen, inView and screenPixel stay too because they know this screen's geometry.

The colour tolerance needs care. The old comparison passed when each channel differed by less than 24, and I now pass 23 at every call. That keeps the same threshold only if TestHost.assertNear treats its tolerance as an inclusive bound, so I need to check that before relying on it. If it turns out to be strict, the right value is 24. Either way the template frame colour 0xFFC8A87C and the red and blue slot checks must stay exactly as permissive as before, on both the on-screen bitmap and the saved 600×800 image. The draining loop has to empty both queues, the for-result one and the plain one, as the old loop did, so that the pick that follows sees only the gallery it opened.

Other callers move as well. UnroutedScreensTest switches to TestHost.drawScreen and TestHost.tap and to consentGiven. NineGridTest switches to TestHost.clickTile and consentGiven, and its hand-written JPEG goes through a photo overload that draws with a canvas. GridCollageTest probably loses clickTile, and its own callers still need a look. Many imports in this file become unused (BitmapFactory, Canvas, Uri, SystemClock, MotionEvent, ImageView, InputStream, BooleanSupplier, StubServer, SaveUtils, BaseApplication, After), and Rule comes in.

There is no new behaviour to test here. The existing journey is the check: home tile 0, the template list, filling two slots through the gallery and uCrop, re-cropping slot 1, then generating. The screen pixels, the saved image's size and pixels, and the single type-5 record should all still pass unchanged, with the server rule visibly started before each test and stopped after it.